The remote control screen refers to its layout and to every view in it by bare integers, both in the click handler that maps buttons to IR command names and in onCreate, where each child view is looked up. Nobody can tell which button a case such as 2131296565 belongs to without looking up the generated resource table. Those numbers also stop matching as soon as resources are added or reordered, and then clicks map to the wrong command or the view check fails. The screen should refer to its resources by name, the way the other screens are being brought in line.

Right now the click handler switches on valueOf.intValue() against raw integers such as 2131296565 for Eject and 2131296883 for Audio. onCreate inflates layout 2131492897 and then walks a labelled block, findViews. For each child it stores the ID in missingId, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception can name the missing view. The logic is fine. The problem is only the constants. They hold whatever values the resource compiler assigned when they were written, so any change to the resources can silently shift them. A click that once meant Navigate_Up could then match nothing and fall to the default branch, or match some other view.

The fix is to use the generated symbolic references throughout: R.layout.activity_remote_control for the inflate call, and R.id.* for every case label and every missingId assignment. The R class resolves to the current values at build time, so the mapping stays correct by construction. I considered declaring local named constants that keep the numbers, but that only gives the drift a name and leaves it in place. Using R directly is also what the other screens are getting: RemoteFragment, RemoteTestActivity and MainActivity are moving from literals to R.layout and R.id in the same way.

I need to match each number to the right name, and the variable each lookup feeds is my main cross-check. Going by the numbers, the playback and volume IDs that are cases in the click handler map to ibPrevious, ibNext, ibStop, ibPlay, ibPause, ibVolDown, ibVolMute and ibVolUp. The lookups in onCreate with no click case, like listButton, powerButton and optionButton, map to ibF2, ibPower and ibSetting. The same holds for the layouts that are only checked for presence: clNavigation, clPlayback, clTop and clVolume, plus layoutMenuRow, layoutPlayRow and layoutSkipRow. The dividers are viewDividerTop and viewDividerBottom. Several IDs are shared with other screens, for example progressBar, toolbar and clTop. Their values have to agree with what the other files use, and the numbers line up.

One thing to keep in mind: R.id values in an application module are final, so using them as switch case labels compiles. That would not hold in a library module, where they are not constants. This file needs an import of the app's R class if it isn't already in scope, probably com.lanvatro.dvdremotecontrol.R, the way RemoteFragment imports it. I still need to check which package this activity sits in.

Behaviour should not change otherwise. The Back/Return fallback and the Select/Enter/OK preference order stay as they are. The break-on-first-missing structure stays too, and so does the exception that reports missingId. Because every literal is replaced in the same order, the reported view is still the first absent one.

For testing, I'd inflate the activity and check that the binding builds without throwing, since a wrong name would show up as a missing view. I'd also click each control and check that sendCommand receives the expected string, for example btnUp producing Navigate_Up and ibVolMute producing Mute. For ivBack, one case should use a key set that contains "Back" and another a set with only "Return". For btnOk, I'd cover the three-way choice among Select, Enter and OK.